Rich text objects with reverse color turned on do not render correctly. The dark background should fill the object's whole text box, from its left edge to its bottom-right corner, with the text drawn on top. This must hold for single-line text and for wrapped text. Nothing should be painted outside the box. Labels printed in reverse print depend on that background matching the box the user placed. The rendering path labels actually use should be covered by a test so this cannot silently regress.

Reverse-color text goes through the renderer that RendererFactory.GetRenderer returns for the entity's type. It draws onto a DrawingContext created by DroidDrawingContextFactory. As things stand, the dark fill probably follows the measured text extent rather than the entity's width and height, or it is offset from the entity's position. Wrapped and unwrapped text take different layout paths, so they may go wrong in different ways. The fix belongs in the renderer: it should fill the full entity rectangle before drawing the inverted text. I do not want to size the fill from the text metrics.

The test draws each of two entities, "Reverse" with wrapping off and then on, onto a 200 x 50 target at 96 dpi. Each entity is 0.6 x 0.3 in at x = 0.5 in, which puts its left edge at 48 px. The test samples three pixels. One just left of the box at (44, 11) must stay white. One just inside the top-left at (50, 11) must be black. One near the bottom-right at (103, 36) must also be black. Those points check the box edges, not the glyphs, so font differences don't make the test flaky. The target is reused, so the background is cleared to white before each pass.

The auto-fit test's lower bound on the shrunk text's width, currently above 85, needs loosening to above 60. The bound is probably tighter than the font-size search guarantees once text measurement runs on real graphics. The meaningful checks stay in place: the width must be at most 96 and the font size must be below 10.